The model classes take their JSON annotations from an assortment of packages, such as annotations, json and serialization, each with its own field-exposure and key-name annotations. They should all use Gson's own annotations, so that fields are mapped to the right JSON keys and serialization behaves the same everywhere.

AgentTravelPlanInfoDataModel imports Expose and JsonKeyName from a package named just annotations. Other models pull same-looking annotations from json or serialization, and some use JsonExposed instead of Expose. Gson reads only its own Expose and SerializedName, so those look-alikes probably have no effect when Gson serializes these classes. The key names here match the field names, so the mapping may mostly work by chance. It breaks where they differ, as with tokenNumber carrying the key "tourNumber" in DesignationOfAgentExpenseModel. Exposure filtering probably fails too if the Gson instance is built to keep only exposed fields.

I am swapping each import and annotation for the Gson equivalent and keeping every key string exactly as it is. That includes the odd "tourNumber" mapping and forms like SerializedName(value = ...). Adding a field naming policy instead would not cover mismatched names, so I am not doing that. Every model across the packages needs the same treatment, and once nothing uses the old annotation packages they need a look to see whether they can go.

A test should deserialize sample JSON into these models. It should check that agentLastTravelPoint and tokenNumber get filled, and that travelTypes stays null when its key is absent.